When JsonConverter turns an object into a map, it also picks up static fields. Those are constants or shared class state, not per-instance data, so they pollute the JSON output. Serialization should include only instance fields, private ones included, at every class level up to Object.

Right now the reflective walk in JsonConverter starts at the runtime class and climbs toward Object. At each level it reads getDeclaredFields(), skips only null entries and the field named this$0, forces accessibility, and reads the value with field.get(value). Static fields pass that filter, so things like constants or a serialVersionUID end up as map entries next to real instance state. The comment above the loop even says static ones are included. The fix is to also test Modifier.isStatic on the field's modifiers in the same condition that already excludes this$0. That keeps the single filtering point and needs only the Modifier import. Filtering later on the key or value would be fragile, and static fields never represent the instance anyway. I'll update the comment so it says non-static fields.

Private instance fields still get read. Null-valued fields are still left out, and so are fields whose conversion gives null. Inherited static fields are dropped at every level, because the check runs inside the loop. It also means the static field is never read at all. A test should take a class with a private static constant and an instance field, plus a superclass with its own static field, and assert that only the instance fields show up in the map.